Calling `trackCustomClickEvent` in AnalyticsHelper is awkward and risky. It needs a `MutableMap<String, Any>`, but callers build read-only maps, sometimes with nullable values. The method also writes extra keys into the caller's own map on a background thread after it has returned. Callers should be able to pass a plain map and have it left untouched.

Today `trackCustomClickEvent` takes `MutableMap<String, Any>` and launches a coroutine in `coroutineScope` that writes `content_state` and `user_profile_id` directly into that map. Those writes happen after the call returns, from another thread, into a structure the caller still owns. That can race with whatever the caller does next. It also forces callers to build mutable maps even though their builders produce read-only ones.

I'll widen the parameter to `Map<String, Any?>` and take a `toMutableMap()` copy up front, before the launch. The coroutine then only touches the copy. I cast the copy to `MutableMap<String, Any>` with an unchecked-cast suppression, so the code below keeps its shape. The cost is that a null value could still reach whatever consumes the map later, and that probably needs a look. Subclasses overriding this open method must update their signatures too.

A test should pass a read-only map and check that it is unchanged after the coroutine runs. It should also check that the tracked payload still carries the two added keys.